The activity action runner in app.vault.ui keeps its shared scope state typed as a MutableState of ActivityActionRequest, a type imported from the app.vault2 package. The state should hold a simple Boolean instead, so that the runner no longer depends on that package.

Today both activityActionRunner and the ActivityActionRunner class take the shared scope as MutableState<ActivityActionRequest>. The only reason the file imports app.vault2.ActivityActionRequest is to spell out that parameter type. The comment says the request is fetched on every call and passed on unchanged, together with the activity and this shared state. So the state probably works as a flag, not as a carrier for the request itself. I am changing the type to MutableState<Boolean> in both the function and the constructor, and dropping the import. The runner's behaviour and its other parameters stay as they are.

Everything that builds this state or reads it has to move to Boolean in step. That covers the composable holding the remember'd state and the code that receives the scope further down the chain. I still need to check those callers, probably in files I am not editing here, and confirm that no caller relied on fields of ActivityActionRequest. A test should confirm that the runner compiles and runs with a Boolean state. It should also check that the state the caller passes is the same one handed on.